Building an outbound message cannot take two further pieces of optional data that some sending paths now need. The message builder should accept them. Ordinary user posts that have no draft must keep producing exactly the same message as today, with neither piece set.

When no draft exists for the discussion, the helper builds a fresh message by calling MessageBuilder.createOutboundMessage. It passes the discussion, the replied-message reference, location, body, a false flag, the attachment and image counts, and linkPreviewInfo. It then inserts the message with createIfNotExists and aborts if the result is null. The builder signature is gaining two Optional parameters, one after body and one after the boolean. Every caller has to be updated.

I am keeping a single builder method with explicit Optional arguments rather than adding an overload. That way each call site states whether it supplies the new data. This path has neither, so it passes Optional.empty() for both and leaves the rest of the argument order unchanged. The branch that reuses an existing draft does not call the builder, so it needs no edit. Other callers of createOutboundMessage probably need the same update and still need a look. A test should check that a message created here is stored with the same fields as before and with both new values absent.